The pulled-notification receiver never asks the server for anything. Every time the alarm fires, it shows the same hard-coded placeholder notification, with a fixed title and content text. Users get meaningless alerts on every interval, and real announcements such as new course material never reach them.

The pull should ask the server for the pending notification and show it with the server's title and content. When the server has nothing, or the request fails, no notification should appear. Tapping the notification should still open the main tab screen.

Today `onPull` calls an empty `tryPullNotification` and then `showNotification`. That method sets `notificationContent` to a literal, so the null check always passes and a notification with the fixed title "来自火星的通知" is posted on every delivery. I need a URL that answers the pending notification as a JSON object, or `{}` when there is none, so I'll add it to `NotificationPullConfig`. The receiver keeps the title and content and only fills them in when the object has a title or content key. An empty object, an empty answer or any exception from `WebUtil.httpGet` or the JSON parsing leaves both null, so nothing is shown. Only the content is checked before building, so an object with just a title would give an empty content string. That is acceptable.

A network call can't run on the main thread where `onReceive` runs. Rather than hand the work to a separate service, I'll use `goAsync()` and a plain thread that pulls, shows and then calls `finish()` in a finally block. That keeps the broadcast open until the work is done and stays within a single receiver.

The existing test sends the alarm's PendingIntent once and expects exactly one notification. Now it has to cover both sides. It sends once while the server has nothing, waits, and asserts the notification list is empty; since the work is asynchronous, it needs a short sleep before that check. It then gives the test backend a pending notification, probably through a JSON file in `Backend.DATA`. It sends again, awaits exactly one notification, and checks the title, the content and that the content intent still targets `MainTabActivity`. The file is deleted in a finally block so other tests are unaffected.